The tutorial screens are built on several small in-house helpers: one for view lookup, one for colour compatibility, a custom back-press base activity, a broadcast sender and a generic adapter class reused as a click listener. The standard AndroidX libraries already do all of these jobs. The helpers make the pages harder to read and maintain. On the first page it is not clear what the Next button does. The pages should use the standard AndroidX building blocks, and Next on the first page should plainly log the tap and move on to the second tutorial page. Everything else should behave as it does now.

Today the first tutorial page extends BackPressActivity. It resolves each view in the inflated layout through ViewFinder.findView(id, view) and takes the white status bar colour from DrawableCompatHelper.getColor. Its Next text view gets `new GridAdapter(this, 4)` as its click listener. The onCreate body is a long nested null-check chain. The local `i` always holds the id being checked, so the final exception names the first view that is missing. Once the chain passes, it builds a DialogBinding, sets the content view, colours the status bar, starts caching the onboarding full ad, wires Next, adds the large tutorial banner and registers the back callback.

The problem is the indirection, not the logic. Each helper stands in for something AndroidX already has. ViewBindings.findChildViewById covers view lookup, ContextCompat.getColor covers the colour, and AppCompatActivity covers the base class. The Next listener is the worst case. A class called GridAdapter, given the magic number 4, tells a reader nothing about navigation. I'd rather the behaviour sit where the button is wired: log "TUTORIAL_NEXT", start TutorialActivityTutorial2, apply the shrink / zoom_exit_vertical transition, and finish, so page two replaces page one.

I could add a dedicated listener class, the way pages two to four use TutorialPage2ClickListener and the others. For a single navigation action an inline lambda is shorter and keeps the flow readable in one place, so I'll use that here. The sibling pages need the same treatment. Tutorial3 and Tutorial4 drop ViewFinder, DrawableCompatHelper and BackPressActivity in the same way, and their BroadcastSender calls become LocalBroadcastManager. The second page gets its own activity. DialogBinding is now imported from app.dialog, so that class has to be reachable at that package, and R has to be imported from the app package for the animation ids.

The argument order flips: findChildViewById takes the root view first and the id second. It is easy to copy the old order by mistake, so I'll swap each call carefully. Both lookups return null when a view is absent, so the null-check chain and the `i`-based exception stay as they are. The order matters on the page: ad caching still runs right after setContentView and before the listener and banner are set up, and I'm keeping it that way. The back callback is still registered already enabled.

Moving off BackPressActivity is the riskiest part. I still need to check whether that base class did anything beyond back handling, such as window setup or lifecycle hooks, that AppCompatActivity won't do. I also need to confirm that the BackPressCallback registration goes through the standard back dispatcher, so back presses still reach it. The same check applies to Tutorial3 and Tutorial4, which now import BackPressCallback directly. Any callers that relied on the old helper classes elsewhere probably need looking at before those helpers can go.

A test should check three things. First, tapping Next logs "TUTORIAL_NEXT", launches an intent for TutorialActivityTutorial2 and finishes the current activity. Second, the status bar is white after onCreate. Third, a layout that lacks one of the required ids fails with an exception that names that exact id. It is also worth checking that the onboarding ad cache request happens once per onCreate and that the banner is added to the container at 2131361918.